The installreferrer continuation classes extend a local Continuation2 base, imported from a package named continuation. Other classes import a base of the same name from continuations, coroutine or coroutines. These continuations should build on the standard Kotlin coroutine machinery, so that they fit together and behave like ordinary suspend-function frames.

InstallReferrerContinuation holds the client, result, label state and fetcher for fetchReferrer between suspensions. It extends Continuation2 and takes a Continuation2 as the parent it hands to super. The trouble is that Continuation2 is imported from different packages in different files: continuation, continuations, coroutine and coroutines. So there are probably several separate types that share one name, and frames built on them cannot be passed across as one type. I am moving the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the usual base for a suspend function's state machine. I am keeping the parent parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, because the sibling classes and signatures being changed alongside this one (ReferrerFetchContinuation, the load and emit overrides) take ContinuationImpl. Widening only this class would break that match.

The fields and the constructor body stay the same. What still needs a look is every caller that builds an InstallReferrerContinuation and what it passes as the parent, and whether fetchReferrer depends on any member that Continuation2 had and ContinuationImpl may lack, such as invokeSuspend or context. Those need to line up for the code to compile. A test should run fetchReferrer through a suspension and resume, and check that client and label survive and that the result reaches the caller.